The dialog constructors name their AWT labels l0, l1, l2, l3, l5, l6, l7. The analyze-log dialog does this, and so do the export, convert and color-set dialogs. The numbering has gaps, the names say nothing about what each label shows, and the lists passed to PlatformStyle.setComponentFonts are hard to check against the layout. Give each label a name that says its role (title, log file, who-is-you, matches, destination, format and so on). Behaviour, layout and fonts must stay exactly as they are. The point is to make these constructors easier to read and safer to edit.

In the AnalyzeLogDialog constructor, each label is a local Label named by number. l0 is the bold title next to the FIBS or Mac icon. l1 heads the log-file field and l2 sits west of the who-is-you field. l3 heads the match list, l5 heads the extraction destination, l6 captions the LabelledPanel around the format checkboxes, and l7 heads the database field. There is no l4, so the numbering already has a gap. At the end, the bundle of components handed to PlatformStyle.setComponentFonts includes l1, l2, l3, l5, l6, l7. To confirm which label gets the font treatment, I have to cross-reference each number back to its declaration.

Nothing is broken at runtime. The trouble is readability. The same pattern shows up in ExportDialog, ConvertDialog and ColorSetDialog, and numbered names there invite slips. ConvertDialog shows the kind of confusion they cause: after each browse button is created, the line calls setFont on l1, the title label, rather than on the button. I am renaming it to titleLabel so the behaviour does not change. The new name does make that oddity easier to spot later.

The approach is a pure local rename, one name per role. In this file: titleLabel, logFileLabel, youLabel, matchesLabel, destFileLabel, formatLabel and destDbLabel. In the other dialogs the names follow what each label shows, such as outFileLabel, inFileLabel, inFormatLabel, selectLabel and newNameLabel. I thought about pulling the labels up to fields, or adding a helper that builds a label and sets its font. Both would change structure and scope for no gain. These labels are only used inside the constructor, so descriptive locals are enough. I am also not changing the order of the components in the setComponentFonts array. Order there probably doesn't matter, but keeping it the same removes any doubt.

There are a few places where a stale reference could be left behind. In this file, l6 is passed into the LabelledPanel constructor as well as into the font list. In ColorSetDialog, the labels are referenced several times in the CustomLayout constraint calls and in the all array, and each reference has to follow the rename. ConvertDialog uses l1 four times. Because these are locals, the compiler will catch any missed use. The real risk is a wrong name that still resolves to a different declared label. Two labels in different dialogs share a meaning, for example outFileLabel in export and convert, but they are in separate scopes and cannot collide. The resource keys such as Logfile_to_Analyze and Extract_Format stay exactly as they are.

Other dialogs in the project probably follow the same numbered pattern and still need a look so the naming stays consistent. I will rename them the same way where I find them, touching only local names and never resource keys or fields.

No new behaviour needs a test. A check that the project compiles covers the rename, and a quick manual look at each dialog covers the visuals. The analyze dialog's title should still be bold via getDialogFontAlt(true). The six labels should still pick up the platform fonts. The ColorSetDialog labels should still use getPlainDialogFontAlt and stack in the same order. If there are UI smoke tests, they should confirm that each dialog still constructs and packs without error.